The code asks "is the user subscribed?" in several different ways: a property on SubscribeManager, a nested SubscribeState call, and a separate subscription class. Screens like wallpaper detail should all use one subscription check, so unlock and ad decisions stay consistent.

In WallpaperDetailNewViewModel the status is set to 1 when the lock is non-null with type 0, or when SubscribeManager.isSubscribed is true. Otherwise it is set to 2. Other screens read the same state through SubscribeManager.SubscribeState.isSubscribed() or Subscribe2.SubscribeState.isSubscribed(). That leaves several entry points that could drift apart. I want every caller on Subscribe2 and its plain isSubscribed() function.

I could rename every SubscribeManager reference, but importing Subscribe2 under the alias SubscribeManager keeps each call site almost untouched. The only other edit in this file is turning the property read into a call. The condition keeps its precedence: && binds tighter than ||, so a subscription still gives status 1 whatever the lock. The same import swap is needed in every other file that imports SubscribeManager. I'd still check whether anything else reads the old property and needs the same change. A test should confirm status 1 for a subscriber or a type-0 lock, and status 2 otherwise, including when the lock is null.